When a user clicks Apply in the Scale Y Axis dialog and something goes wrong, such as an empty or unparsable field, nothing visible happens. The exception only goes to the console and the dialog stays open. The user gets no hint why the axis didn't change. The dialog should tell the user, in a message, that scaling failed and why, just as Scale X Axis should.

Right now the Apply handler in ScaleYAxisDialog wraps getData and the interface calls in a try, and its catch only calls ex.printStackTrace. getData parses all four fields before clearAxes runs, so a bad entry throws early and the plot keeps its old axes. That part is fine. The problem is that the failure is silent. The same applies when _xyInterface is null, which the field's comment admits. I'll keep the stack trace for developers and add a JOptionPane.showMessageDialog parented on the dialog. The text will be "Error scaling the Y axis: " followed by ex.getMessage(). Parenting it on this keeps the modal message over the dialog, and the dialog stays open so the user can fix the field.

ScaleXAxisDialog has the identical handler, so it needs the same treatment with an X-axis message. The comments in both files that say exceptions are "only printed" have to be updated. getMessage can be null for some exceptions, such as a NullPointerException, so the text may end in "null". That is acceptable for now. A test should construct the plot dialog, click each Apply button with empty fields, and assert that a message dialog appears.